Ad events are described by more than one enum. Campaign triggers name their type with the common trigger type, but the ad base class tracks impressions, clicks, quartiles, mute and the other playback events with a separate core event type. That includes the click-URL lookup against the campaign's triggers. The two vocabularies have to be kept in step by hand, and a mismatch silently breaks trigger lookups or event reporting. The ad base class should describe every event it tracks with the same type that campaign triggers use, so there is one vocabulary for what an ad reports.

Right now BaseAd imports com.elderix.sdk.core.EventType and uses it everywhere it touches events. The firedEvents set is a Set of EventType. getClickUrl asks the campaign for getTriggerResponse("*", EventType.CLICK). Each track helper except trackProgress, including trackImpression, trackClick, trackMute, the quartiles, trackPause, trackResume, trackRewind and trackReplay, passes an EventType constant to trackEvent, and from there to dispatchEvent. A campaign's triggers, though, are typed by com.elderix.sdk.common.TriggerType. That enum currently knows only IMPRESSION, CLICK, BLOCK, PROGRESS and CLOSE. So the type the campaign uses to declare triggers and the type the ad uses to report events do not match.

To move BaseAd over, TriggerType first has to cover every event the base class reports. I am appending CLICK_TRACKING, CREATIVE_IMPRESSION, VIDEO_VIEW, START, the quartiles, COMPLETE, MUTE, UNMUTE, PAUSE, RESUME, REWIND and REPLAY after CLOSE. Appending is deliberate. The AD_EVENT message carries the event as an ordinal under "ad_event_type", and AdEventHandler turns it back with values()[...]. If I put the new constants anywhere but the end, the existing five ordinals would shift. I will write that rule into the enum's doc comment. I probably also need to check that whatever puts "ad_event_type" into the bundle now writes a TriggerType ordinal, not an EventType or an old tracking-type ordinal. Otherwise the handler will read the wrong constant.

An alternative would be to keep EventType in BaseAd and add a conversion to TriggerType where the campaign is queried. That keeps two parallel enums alive and adds a mapping that can drift, which is exactly the problem. Converting the call sites directly is mechanical and lets the compiler catch any constant that TriggerType lacks. AdEventHandler still imports core EventType for other purposes, so I am not deleting that enum here. I am only taking it out of the event paths I am touching.

Inside BaseAd the change is only about types. firedEvents becomes a Set of TriggerType, and trackEvent and dispatchEvent take a TriggerType parameter. Every constant reference switches to the same-named TriggerType constant. The dedup logic stays the same: dispatchEvent treats an occurrence as active when firedEvents does not yet contain the type. trackClick still sets trackingTag, fires CLICK_TRACKING, and returns the CLICK result. trackProgress still dispatches PROGRESS with its blockedIds. getClickUrl now passes TriggerType.CLICK, so getTriggerResponse has to accept TriggerType. That signature is in the campaign model and probably needs changing alongside this.

The other consumers move the same way. OverlayAdController's triggeredEvents set and its trackEvent take TriggerType, along with its IMPRESSION, PROGRESS and VIDEO_VIEW uses. CardCarouselView's CLICK_TRACKING keys become TriggerType. Its creative-impression report goes through the manager's trackEvent with TriggerType.CREATIVE_IMPRESSION.toString(). The carousel builds tracked keys as title + "_" + the constant, so I am keeping the constant names identical to the old ones. That way those keys and any toString-based identifiers keep their exact text. TriggerEvent.type is assigned a TriggerType, so that field's declaration has to follow too. I still need to go through the remaining callers before this compiles.

Tests should pin down several things. The original five TriggerType constants keep ordinals 0 through 4, and a bundle built with a new constant's ordinal maps back to that constant in AdEventHandler. For BaseAd, the first trackImpression reports active and a repeat does not unless the campaign allows repeats. trackClick dispatches CLICK_TRACKING before CLICK and returns the CLICK result. getClickUrl returns the URL of a campaign trigger declared with type CLICK, and returns null when there is no model or no such trigger.